Rows in the module list are bound with different cell binders depending on the kind of view model and the row's theme. Today that choice has no single home in this adapter file, so each caller probably has to repeat it and could get it wrong. I want one place that, given a theme and a message handler, binds a row correctly. Plain-themed playables show as text only, other playables show as a full cell, and schedule items get their own cell.

The adapter file holds `ModuleListAdapter`, which works on a list of `ModuleViewModel`s. There is no shared piece here that maps a displayable row (typed as `ContainerEventHandler`) to the right cell binder. The choice depends on two things: the view model's runtime type and the theme. A `PlayableViewModel` under a `PlainCellTheme` should go through `TextOnlyCellViewBinder`. Under any other theme it should go through `CommonRecyclerCellViewBinder`, which needs the theme's header provider, `cellLayoutProvider` and `playableCellBinderProvider.binder`. A `ScheduleItemViewModel` goes through `ScheduleRecyclerCellViewBinder`. I'm adding a small class in the same file that holds the theme and `MessageHandler` and exposes one `bind(holder, viewModel)`. Building it from the theme once keeps the adapter from repeating these branches. I chose a small class over more logic inside the adapter so the mapping can be tested without a RecyclerView. I also need the `PlayableViewModel` and `ScheduleItemViewModel` imports.

There is one edge case. Any other `ContainerEventHandler` type falls through both checks and leaves the holder untouched, so stale content from a recycled holder could remain. Whether callers only pass these two types still needs a look. A test should check three cases: a plain theme with a playable reaches the text-only binder, a non-plain theme reaches the common binder with the theme's providers, and a schedule item reaches the schedule binder whatever the theme. Whether the adapter's own binding code should move onto this class still needs checking.